The checkout request object has no way to hold the cart's money figures or the vouchers applied to it. The checkout flow needs to carry the cart totals, product total, voucher total, shipping cost and voucher list along with the request, so later steps and the submitted order can use them.

Right now CheckoutRequest has setters for a few checkout details, for example setCustomerNote, but it has nothing for the amounts the review screen works with. The review fragment already passes a value named cartTotalOrder to the payment step through a Bundle, as "cartOrderTotalNonFormatted". I want those figures kept on the request object too. I'll add private fields cartTotal, cartTotalOrder, productTotal, voucherTotal and shippingCost, all kept as strings to match the string values the screens already handle, plus a vouchers list typed as List<Contact>. Each gets a plain setter. The odd setCustomerNote body that ignores its argument is outside this need, so I leave it alone.

List has to be imported if the file doesn't already import it, and the Contact type used for vouchers probably needs a check that it fits voucher data. Callers still need wiring to call these setters. The remaining screens are being changed alongside, so whoever fills the request should be checked. A test should confirm that each setter stores exactly the value it is given, including null.